Our presenters use several different names for the same two jobs: running an action against the attached view, and subscribing to or unsubscribing from app events such as GEOFENCES_UPDATED or UNIT_UPDATE. One presenter uses one name, the next uses another. This makes the code harder to read, review and search, and new presenters copy whichever spelling they see first.

The presenters should use one agreed name for each operation, with no change in behaviour. The geofence list presenter should show its geofences, errors and access state exactly as it does today.

In this geofence presenter, every view update goes through `dispatchToView { it.… }`. That covers the loading indicator, `showGeoFences`, `clearAccessMap`, `setResourcesWithAccess`, enabling or disabling item clicks, `showUpdateError` and `onGeoFenceRemoved` after a delete, `showGeoFenceDetails`, `showVisibilityError` and `openGeoFence`. `setShowAll` mixes spellings for event handling: it calls `subscribe` and `onEvent` for GEOFENCES_UPDATED, and `unsubscribe` when show-all is turned off. Other presenters use yet more names for the same operations: `runOnView`, `applyToView`, `subscribeTo`, `subscribeUpdates`, `observe`, `unsubscribeFrom`, `unsubscribeUpdates`. Nothing is broken. The cost is that the same concept has too many names.

I'm settling on `withView` for view access, `subscribeToEvent` for subscribing and `unsubscribeFromEvent` for unsubscribing, and moving every call site to them. Adding more aliases in the base class would keep the confusion going, so every caller moves instead.

I have to respect the lambda shapes the callers already use. Here the block takes the view as `it`. Elsewhere some callers name the parameter, and some call view methods directly with the view as receiver, as in `withView { showEmpty() }`. I still need to check how the base class or classes declare `withView`, so that each caller's form keeps compiling.

In `setShowAll`, the two registrations become two identical `subscribeToEvent` calls. Whether a second registration for the same event replaces the first or adds a second handler depends on the base implementation, and I need to look at that separately. The fold lambdas in this file also shadow `it` inside the view block. That already happens today and works, because the inner `it` is the view.

Apart from updating every presenter, the old helper names in the base presenter have to go once no caller uses them, and a project-wide search should find any call site I missed. A test should pin down that behaviour is unchanged. Each use-case result should still reach the matching view method: a failed delete shows the update error, a successful one calls `onGeoFenceRemoved`, and with `fromMap` set a visibility change opens the geofence. After `setShowAll(true)`, a GEOFENCES_UPDATED event should reload the data, and after `setShowAll(false)` it should no longer do so.